The swap shipper item list only gives back the swap shipper number for each row. The list's columns also need each item's part, type, source, description, comments, status, costs and swap, shipped and received quantities. Without them the screen cannot show what was actually shipped.

Right now SwapShipperItemListResult carries nothing but swapShipperNumber. Whatever findSwapShipperItemsByDate returns, a row can only identify its shipper, and the columns the list displays have no values behind them. I'll give the result the item-level fields: swapShipperItemNumber, partNumber, partType, partFrom, description, itemComments and status as strings, and avgCost, stdCost, swapQty, shippedQty and receivedQty as BigDecimal to match the numeric columns. These are getter-only on the result. The query or mapping that fills them probably has to select the matching item columns by name, and I still need to check that part.

For the test, I'll extend SwapOrderShipAndReceiveTest just after makeSwapOrderShipper. By then the shipper holds two items and the SW1/PA inventory is at 18. The check calls findSwapShipperItemsByDate filtered by the order number with paging 0 to 30. It asserts that the first row's getShippedQty() is 2, which confirms the quantity comes through from the stored item rows and is not left null.